The schedule cache updater is almost impossible to read. Its reactive chain runs through unclear names: types like io.b.s and io.b.b_2, and one-letter operators such as e, a, c, f, h and b, where the same letter means different things depending on its argument. Reviewing the ordering rules is guesswork: delete everything once, then save each schedule, with fixed threading. I want the chain written with the standard io.reactivex types and operator names, with exactly the same behaviour. The sibling loaders and savers should read the same way too.

Today update wraps the document in s.b, converts it with e(store), and runs the result through a(this::updateCacheAll). That method returns the value only after repository.deleteAll() completes, through b(() -> identityValue(t)). The chain then moves onto the io scheduler, splits the list with c(n::a), saves each schedule through f(this::updateCache), collects with h(), drops the value with b(), observes on the main thread and subscribes on io. The trouble is that a and b are overloaded. Sometimes a takes a function and sometimes a scheduler. b is ignore-the-value, subscribeOn or toSingle depending on the receiver. Every reader has to redo that decoding.

I'll map each call to its io.reactivex equivalent and keep the order exactly: Single.just, map, flatMap, observeOn(Schedulers.io()), flatMapObservable(Observable::fromIterable), flatMapSingle, observeOn, toList, ignoreElement, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()). The return type becomes Completable. The helpers return Single and use toSingle on the Completables from the repository. I'm only renaming, not reworking the chain. Fusing the two observeOn hops or moving the delete is tempting, but the comment documents the current ordering and failure semantics, and I want this step free of behaviour changes. For the same reason I keep the comment about partial saves and the empty list.

The other users need the same translation. ItemListLoader calls update and chains toSingle on it, so it has to compile against Completable. ItemSaveAction and ItemRefresher use the same aliases. A test should pin down four things. deleteAll runs once and before any save. Each schedule is saved once. An empty list still clears the cache and completes. A failing save ends the Completable with that error, leaving only the earlier saves.